The charging-stations-along-route screen no longer fits the code around it. Its view model still follows an older shape: it names the old state type, declares its base class with the old type parameters, and calls its use cases, marker factory and button state in ways they no longer support. Worse, its "charge here" and clear actions send fuel-settings open/close events. The fragment listens only for the screen's own show- and hide-POI-detail events, so those taps do nothing. The screen should build again, and tapping "charge here" or clear should open or close the station's POI detail.

Right now the view model extends MviViewModel with two type parameters, action first and PoiUiState second, and builds its initial and later states as PoiUiState. In one place it even writes the fully qualified app.charging.route.PoiUiState. The fragment is moving to a three-parameter base of state, event and action, so the view model has to declare MviViewModel with the state type first, then ChargingStationAction, then ChargingAlongRouteEvent. Without the event type the compiler cannot check what emitEvent receives, and that is how the wrong events got through.

That wrong event is the real bug. ClearAction emits FuelSettingsDto.Close, and showStationDetail emits FuelSettingsDto.Open with the station's poiDataInfo. The fragment's handleEvent only matches ChargingAlongRouteEvent.ShowPoiDetail and HidePoiDetail, so neither action reaches the navigator. I will emit ChargingAlongRouteEvent.ShowPoiDetail(poiDataInfo) from showStationDetail and ChargingAlongRouteEvent.HidePoiDetail from ClearAction. Once the event type is part of the base class, a stray DTO becomes a compile error. I could instead map the fuel DTOs inside the fragment, but that would tie this screen to an unrelated feature's contract, and the fragment already has a when over the right events.

The remaining mismatches are with collaborators. MapTapSource and ObserveChargingStationsUseCase are now called as functions. Today the code calls tapEvents(Unit) and observeChargingStations(Input(route)); these become direct invocations, probably through an invoke operator. createChargingStationMarker now takes a selectable flag in place of isSelected. The navigate button's TextButtonState now takes an iconId, which I get from AppConfig.chargingIcon() and no longer from AppConfig.instance.chargeHereIcon(). The state type is renamed to UiState throughout, including the import, the initial state, createInitialState and the emitState call. The text for the button still comes from StringResources.chargeHere, and a StringResources class holding chargeHere, the title and the tooltip string ids now exists in app.resources3. I still need to check whether this file's import points at that package.

Behavior I must not disturb: onCreate still collects taps under repeatOnLifecycle(STARTED) with collectLatest, so a slow lookup stays cancelled when a newer tap arrives. The tooltip is still built only when no station is selected. CloseAction still clears the selection locally. BackAction still calls hideStationDetail. I will leave that body alone, though I should look at whether it ought to emit HidePoiDetail as well. onCleared still makes the charging layer visible again.

Other code moves with this. The fragment's generic parameters become UiState, ChargingAlongRouteEvent and ChargingStationAction. It gets its factory through a field named controllerFactory, and it navigates through a PoiDetailNavigator that is no longer handed the fragment. The Java provider's method is renamed from createController to create so that it implements ChargingAlongRouteViewModel.Factory. The DI wiring that sets those fragment fields probably needs updating too, and I have to confirm that is done.

A test should drive a view model built with fake use cases and a fake MapTapSource. Dispatching ChargeHereClick should emit exactly one ShowPoiDetail carrying the station's poiDataInfo. ClearAction should emit HidePoiDetail. Neither should produce any fuel-settings type. It is also worth checking that a selected station yields a state with no tooltip and a marker created with selectable = true, and that clearing the selection brings the tooltip back.